In the sign-up flow, each step updates the shared sign-up input in its own way. The profile screening step builds a brand-new input instead of adjusting the current one, which probably discards choices made earlier, such as the use purpose. Every step should change only its own part of the input, so earlier answers survive to account creation, and the call sites should read the same way.

In UsePurposeFragment, the two purpose handlers call parentViewModel.updateSignupInput with a named transform argument: SignupInput::withGeneralStudiesPurpose or SignupInput::withClinicalReferencePurpose. They then navigate, to the study objective screen or straight to profile screening. The superclass constructor also gets a named layoutId. The real problem sits in NavigateNextEmitter. It calls updateSignupInput with a freshly constructed SignupInput(3, value), built from an unclear import. Replacing the whole input that way probably wipes the purpose stored here. I am switching that emitter to a transforming lambda, it.copy(profileData = value). EmailPasswordFragment already updates the input with a copy lambda, and it and StudyObjectiveFragment pass their layout positionally.

For this file the logic stays the same. I only drop the argument names, so the calls match the positional style elsewhere and do not rely on parameter names in updateSignupInput or the Hilt base class. Those names may shift as the API settles, and other callers of updateSignupInput still need a look. The order stays the same: the input is updated before navigating, as the comments require. A test should pick the clinical-reference purpose, complete profile screening, and check that signupInput still carries both the purpose and the profile data when sign-up runs.